The site screens reference helper classes under their outdated names and locations, and those references no longer line up with the rest of the UI code. This affects the per-site user count, the content of the delete-site confirmation dialog, and the filter bottom sheet. The file should compile against the current set of shared lambda and helper classes, and behavior should stay exactly the same. It matters because other screens are being moved onto the same shared classes, and a stale reference leaves the module unable to build.

Today SiteScreensKt builds its per-site user counts by handing a KeyGrouping(2, withSite) to ld.u6_2.c and caching the result through composer.g0. It builds the delete dialog body with DeleteConfirmContent and the filter sheet body with FilterSheetContent. Other files in this same effort swap their composable and callback classes for shared ones, such as TeamScreenContent2, ExpenseScreenContent and FieldResetAction, so the helpers this file points at are probably being consolidated as well. I need each reference to resolve to the class that now carries that behavior.

I plan to leave the call sites exactly as they are and change only the target types. The count becomes app.ui3.u6_2.c with an EventTask built from the same (2, withSite) arguments. The dialog content becomes app.ui.PolicyScreenLambda with orgViewModel2, deleting, deletingSite and the discriminator 19. The sheet becomes AttendanceScreenLambda with the same twelve callbacks and state values in the same order. I keep the composable keys 1912971307 and 1078474098 unchanged so remembered slots line up. The import of app.util.KeyGrouping gives way to counting.EventTask.

The risky part is the integer discriminator. These shared classes probably switch on it, so 2 and 19 have to select the same branch that the old classes ran. I still need to check that and confirm the constructor parameter types match. The DeleteConfirmContent import probably becomes unused, and I should check whether anything else needs it. A test should show that siteUserCounts still maps each site to its user count, that confirming the delete still deletes the chosen site through the organization view model, and that the filter sheet's reset, sort, city and department callbacks still fire as they did before.